The older message screens, 点赞/收藏 (PraiseAndCollentActivity) and 评论/分享 (CommentAndShareActivity), can end up empty. This happens even when another user has liked or shared one of my posts. The list gets the data, but no rows show on screen. We want each of these screens to show one row per notification as soon as it opens, the same way the newer message centre tabs do. Otherwise users who go in through these screens see nothing and miss their interactions.

The message centre test already covers the tabbed centre. It logs in, has a second account interact, and taps rows in the pager lists. It never opens the two standalone screens, PraiseAndCollentActivity and CommentAndShareActivity. Those screens hold their own R.id.recyclerView. I want a check that a like and a share from another account actually show up there as rows. It is not enough for the adapter to report a count. A mismatch between the adapter's item count and what gets laid out is exactly the failure to guard against. Probably the list is missing a layout manager, or is not laid out after the data arrives, but the screens still need a look to confirm the cause.

The test sets things up the same way the existing test does. Account 13712000073 publishes a picture through OtherUserTest.publishPicture. Account 13712000074 calls addLike and addShare through PictureApi, using publishId and publishUserId. Then the test logs back in as the owner. I build each activity directly with Robolectric.buildActivity(...).setup() instead of going through navigation. I do this because the concern is how the screen renders, not how the user gets there. Robolectric, CommentAndShareActivity and PraiseAndCollentActivity need imports.

For each screen, the test waits until getAdapter().getItemCount() is 1 and getChildCount() is 1. Both conditions matter. The adapter count alone passes even when nothing is drawn. The child count shows that rows really render. Exactly one of each also pins that each screen shows a single row, with no duplicates. waitUntil covers the asynchronous load.